Text extracted from Word documents comes out with stray tab characters wherever a paragraph defines its own tab stops. In OpenDocument spreadsheets, runs of several spaces inside a cell collapse to a single space. Extracted text should carry tabs only where the document actually has a tab, and should keep the real number of spaces in spreadsheet cells, so that the output matches what the user sees.

In the Word parser, any start tag named w:tab appends '\t' to the current paragraph. That element name covers two things: an actual tab inside a run, and a tab-stop definition inside w:tabs in the paragraph properties. The definitions are being turned into text. I'll add an inTabs flag, set on w:tabs start and cleared on its end tag, in the same way runProps tracks w:rPr. w:tab then appends only when the flag is off. Checking the parent name isn't an option with the pull parser, and a flag matches the style already used. w:tabs elements don't nest, so a boolean is enough. A test should give a paragraph with several tab-stop definitions plus one real tab in a run and expect exactly one '\t'.

In the spreadsheet cell parser, text:s inside a cell always appends one space. It ignores the text:c attribute, which gives how many spaces it stands for. I'll read text:c, fall back to 1 when it is missing or not a number, and clamp it with coerceIn(1, MAX_COLS). The clamp keeps a malformed or huge count from building an enormous string. Reusing the existing MAX_COLS constant is a bit loose, but it is probably a sensible upper bound. Tests should cover a missing c, c="3", a zero or negative value, and a very large value.